The resources table section registers a workbench part listener when it is set up and never unregisters it. Each time the section is created and disposed, a listener is left on the window's part service. It keeps the disposed table reachable and keeps reacting to part events. The listener should go away when the section is disposed.

Right now addListeners marks the ResourcesTable as opened and visible. It then creates a ResourcesTablePartListener as a local variable and adds it to the part service reached through part.getSite().getPage().getWorkbenchWindow(). Nothing keeps a reference to that listener, so it can never be removed. The method comment even says "The listener is never removed." The result is a leak: the part service holds on to the listener and, through it, the table, and it probably keeps calling visibility changes on a table that is already disposed.

I'll store the listener and the part it was registered against in fields. Then I'll override dispose to remove the listener through the same path, clear the field, and call super.dispose(). Keeping the part, rather than looking up a site again later, means removal goes to the same part service the listener was added to. The null check covers sections that are disposed without addListeners ever having run. I'll also update the comment. A test should create the section, dispose it, and check that part events no longer reach the table and that disposing twice does no harm.